In the cash transfer tests, the helper that brings a view of the page's scrolling part into sight does it programmatically. The scrolling should happen the way a user does it, with a finger swipe on the scroll area, so the tests exercise real touch scrolling rather than bypassing it.

Today `shown` calls `requestRectangleOnScreen` with a `Rect` covering the view's own width and height, then idles for 300 ms through `AppRun.idle`. That asks the framework to scroll ancestors programmatically, and no touch input ever happens. So the test says nothing about whether a user can actually swipe the content into place, and the fixed idle is a guess at how long the scroll takes.

I'll walk up the parent chain from the view until I reach the enclosing `ScrollView`, then hand that area and the target to `Taps.swipeTo`. I still need to confirm that helper exists and waits for the scroll itself, since I'm dropping the idle call. The loop assumes every view passed in sits inside a `ScrollView`. If one doesn't, the walk ends in a failed cast or a null dereference rather than a clear message, which is acceptable for a test helper. A nested `ScrollView` would be picked up before an outer one. The `Rect` import goes and a `ScrollView` import comes in. A test should check that views below the fold are visible after the swipe, so the later taps on them succeed.